The row-click handlers in the debt list, and in the bid, invest, notice and debt-transfer lists, still cast each adapter item to its model class before reading it. The casts are noise and hide mistakes. Item lookups should read as plainly typed, with unchanged behaviour.

Right now the click handler in DebtListFragment calls adapter.getItem(position - 1) twice, once for getId() and once for isCh(), and casts the result to DebtItem each time. The casts are only needed while getItem is declared to return Object, as the plain adapter base does. If the adapter declares DebtItem as its return type, the compiler knows the type and the casts can go. So before I drop them, I need to check two things: that getItem in each adapter is declared with its model type, and that the adapter field is held as that concrete adapter class, not as a generic list adapter. If either is not true, the code stops compiling.

I could also pull the item into one local variable, but I'm keeping this change to removing the casts. The position - 1 offset for the header row stays exactly as it is. The same cleanup applies to BidFragment, which uses position - 2, and to MyInvestFragment, NoticeListFragment and DebtTransferFragment. A test should check that tapping a row still opens DebtDetailActivity with debt_id and is_ch taken from the item at position - 1.